The store details screen has a few readability problems. The share-to-Facebook code checks the Android version against a bare 21 and, on older devices, sets an intent flag using the raw number 524288, so a reader can't tell what either means. Several places also cast values that are already the right type: products and stores taken from their adapters, and business hours taken from the store details. Clean these up so the code states its intent plainly and drops the needless casts. Behavior must stay exactly the same on every Android version.

In the share handler, the fragment builds an ACTION_SEND intent. It adds FLAG_ACTIVITY_NEW_DOCUMENT when Build.VERSION.SDK_INT is at least 21, and otherwise calls addFlags(524288). Both are magic numbers. API 21 is Lollipop, so the check reads better against Build.VERSION_CODES.LOLLIPOP. The value 524288 is 0x80000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. That is the older, deprecated flag that NEW_DOCUMENT replaced, and it shares the same bit. Using the named constant keeps the flag bits identical and makes the fallback understandable. The deprecated name may bring back a deprecation warning on that branch. I accept that, because the branch only runs below Lollipop, where the old name is the right one. The integer comparison itself does not change, so the boundary stays at exactly 21.

The other changes are redundant casts. Inside the item click listeners, the code casts productAdapter.getItem(index) to Product and storeAdapter.getItem(index) to SingleStore. In the business-hours loop, it casts storeDetails.getBusinessHours().get(i) to BusinessHour. Removing these casts only compiles if getItem on those adapters returns Product and SingleStore, and getBusinessHours() returns a typed List<BusinessHour>. I believe they do, probably through generic adapter types or covariant overrides. I still need to confirm this in the adapter and model classes before removing the casts. If either adapter's getItem returns Object, the cast has to stay.

Nothing else needs to change. None of these edits alters runtime behavior: the flag value is the same, and at runtime a removed cast only drops a checkcast that would always have passed. A meaningful test would check that the share intent has FLAG_ACTIVITY_NEW_DOCUMENT on API 21 and above and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET below it. Beyond that, a clean compile is the main evidence that the typed getters are what I expect.